Our popup and listener code still puts explicit casts on the results of `findNiftyControl`, `findControl`, `getControl` and `getNiftyControl`, even though those calls take a class argument. The casts are redundant noise and probably draw redundant-cast or unchecked warnings. The calls should read cleanly and behave exactly as they do now.

In `SizeButtonListener`, the OK handler looks up the width and height dropdowns with `popup.popupElement.findNiftyControl(..., DropDown.class)` and casts each result to `DropDown<String>`. Passing the class object implies the lookup method is generic and already returns the requested type. That makes the cast redundant, and the parameterized form probably produces an unchecked warning. The same pattern shows up in `SizePopup`, `LoadPopup`, `ShadowButtonListener` and `KeyboardBindingPopup`, so I'm removing it consistently across those files.

Without the cast, the raw `DropDown` result is assigned to `DropDown<String>`. The compiler allows that, possibly with an unchecked-conversion warning, and nothing changes at runtime. The null behaviour also stays the same: these two dropdowns are dereferenced without a null check, just as before. No tests are needed beyond confirming that everything still compiles and that picking a size still applies `widthOptions[width]` and `heightOptions[height]` through `sizeCallback.applySize(true, ...)`.